The item subclasses each name the same things differently. Weapon2 and Armor use load/save, typeId and amount, effectName, attributeName and trimDescription. Weapon uses read/write, kind and id, and Localizer. SkillEffect uses kind and value. In Weapon2 and Armor the field called "amount" is really the item's id: it is what gets serialized and what the "no upgrade" check compares. These names mislead readers and make cross-class work error-prone. Every item class should use one shared vocabulary for serialization, type, id and the shared display helpers. Behaviour and the stream format must not change.

Weapon2 reads its fields in load, starting with readBase. It then reads two shorts and three bytes. save writes only a byte, typeId, and a short, amount. describe builds a string from attributeName, effectName and itemInfo.getDisplayName, and finishes with trimDescription. describeChange returns the "装备没有增强!" notice as soon as amount equals the old weapon's amount. Armor is built the same way. Weapon uses read/write with kind and id and calls Localizer.localize. SkillEffect uses load/save with kind and value. So the identity of an item has three names across the subclasses, and the serialization entry points have two.

The value that Weapon2 and Armor call "amount" is written next to the type byte. It is also the thing an upgrade comparison keys on. That makes it an identifier, and it has nothing to do with a quantity. The comment "An equal amount is taken to mean no upgrade happened" only reads sensibly once you know amount means id. The root cause is that the base Item class exposes these members under names that don't say what they are. Each subclass then got its own aliases.

I could just add aliases in each subclass, but that would leave several names for one field. I want the rename to happen in Item itself, so type, itemId, readFrom, writeTo, statusName, sideName, appendSeparator and ItemTemplate-style lookups such as getName each exist once. The subclasses then follow those names. Weapon2 becomes readFrom/writeTo, writes type and itemId, and compares itemId in describeChange. Its helper calls switch to sideName, statusName, getName and appendSeparator. The same treatment applies to Armor, Weapon and SkillEffect. Weapon also switches from Localizer to TextLoader, so all four classes localize through one entry point.

Edge cases are mostly about not changing behaviour by accident. writeTo must still write a byte followed by a short, in the same order. Otherwise saved data stops matching what readFrom and the rest of the loader expect. readFrom keeps its exact field order and widths. In Weapon2 that is the duration as a single byte. describeChange must still return early on an equal id and compare nothing else. The comments in Weapon2 and Armor still describe the description as "trimmed". Before I rely on the new helper name, I need to check what appendSeparator actually does in the base class, and either keep those comments accurate or fix them. Anything else that calls load, save, read or write on items also needs updating. That is probably a loader or inventory dispatcher that picks the subclass by type. Any direct reads of typeId, amount, kind or id outside these classes need the same update, and so does SkillEffect's reference to Gear.canUse, which its comment now calls ItemTemplate.isTargetStatus.

A test should write an item with writeTo and check that the output bytes are identical to what save or write produced before. That means one type byte followed by the item id as a short. It should read a known stream through readFrom and check every field for each subclass, and compare describe() output against the current text. It should also confirm that describeChange with two items of equal itemId returns only the no-upgrade notice.